When a face photo is picked from the gallery or taken with the camera on the face enrollment screen, the image is opened twice, once to read its decoding options and once to decode it, and neither stream is ever closed. The gallery branch also leaves its cursor open whenever decoding fails. Repeated picking or shooting leaks file handles and can eventually exhaust them. Every stream and cursor opened while loading the picture should be released on success and on failure. The gallery flow should not carry on to the cropping screen when loading fails.

Today, in the gallery result handling in AcFaceEnter, I query a cursor for the picked Uri. I then call getContentResolver().openInputStream(localUri) twice: the first stream goes to getBitmapOptions and the second to BitmapFactory.decodeStream. Both streams are passed inline and never closed. localCursor.close() is the last line inside the try, so any exception before it leaves the cursor open. The catch only prints the trace, and the code then goes on to build the intent for AcPictureCutClass. The camera branch does the same with two new FileInputStream objects on the saved FaceMeasureImgName file, and neither one is closed.

I still want two separate streams. The options pass consumes the first one, so reusing it for the decode would need mark/reset support that a content stream may not provide. What I will do is put each open in its own try-with-resources. The result goes into a local declared just outside that block, so options and bitmap keep their current scope for the rotation and compression that follow. I will move the cursor close into a finally block so it runs on both paths. I will also make the catch return, because otherwise a failed decode still moves on to the crop screen with a compressed file that may be stale or missing. That requires an import of java.io.InputStream. The degree read here goes through a file path, not a stream, so that call stays as it is.

For edge cases, openInputStream can return null, and try-with-resources handles a null resource without trouble. The decode calls then deal with null as they already do. The cursor query itself can also return null, which would still fail at moveToFirst before the try. That path is unchanged and probably needs a separate look. The same double-open pattern is in AcDecenniumMain and AcFaceParse, so they should get the same treatment. AcDecenniumMain also reads the rotation degree from a third stream.

A test should check that both streams are closed after a successful decode, and after a failure in getBitmapOptions or decodeStream. It should check that the cursor is closed in both cases, and that a failure does not start the crop activity.